Building the basic-auth HTTP client warms up the referral preferences provider, not the app preferences that the SSL pin is read from. Both the staging and release builds should initialize the app preferences first, so the stored pin is available and the build does not fail.

In both branches of the builder, BasicAuthModule calls AppPreferences.ReferralPreferencesProvider.getInstance with the app context and discards the result. It then reads AppPreferences.getSslPin, decrypts it with CommonFunctions.decrypt, and passes the value to Intrinsics.checkNotNull. That getInstance call seems to exist only so the preferences are ready before the pin is read. The referral provider, though, is a different object from the store behind getSslPin. Probably it never initializes that store, or it is being dropped altogether, so the pin read can come back empty and checkNotNull stops the build.

The fix is to call AppPreferences.getInstance with the same context in both the staging and release branches. That is the same entry point the test Backend uses before it touches AppPreferences.transactionId. I still need to check whether other callers use ReferralPreferencesProvider. A test should confirm that after AppPreferences.getInstance runs, the decrypted pin is non-null on both paths.